The easylink setup flow decides "is the phone on the device's own access point?" using several different helpers that do not obviously mean the same thing, so steps can disagree. In the switch-network screen, the finish-when-done check should use the same device-AP test the rest of the flow uses. That way the screen closes exactly when the phone has left the device's hotspot and is on the device's network.

Right now FragDirectSwitchNetwork_Android_O decides that this step is done in three places. One is the LinkDeviceAddActivity branch that skips the settings screen. Another is onResume after the user returns from Wi‑Fi settings. The third is the resume reported through the base class. All three use the same condition: not NetworkUtils2.isOnDeviceHotspot() and isSameNetwork(). Other setup screens ask the same question through isConnectedToDeviceAp, isDeviceApConnected, isSpeakerApConnected, isSpeakerHotspot or shouldSwitchNetwork. If these differ even slightly, FragDirectConnectSuccess could route the user here because it thinks the phone is on the device AP, and then this screen's own check could disagree.

The fix is to swap the hotspot half of the condition for WiFiUtils.INSTANCE.isZentaliaAp(), which other setup screens are switching to as well. I leave isSameNetwork() and the finish() behaviour alone. I am not writing a new local helper, because the point is one shared definition. The import has to be added, since WiFiUtils lives in com.galsaza.utils, a different package from this class. Whether the old NetworkUtils2 helper has other callers still needs a look. A test should pin down three cases. On the device AP, the screen stays open. Off it and on the same network, it finishes from every entry point. Off it but on a different network, it stays open.